The user model keeps a pair of road-block display flags whose names are misspelled as "Raod" instead of "Road". Every other road flag is spelled correctly (showRoadOutline, showRoadPathway, showRoadDetails and their E-prefixed enable counterparts), so these two stand out. They are hard to search for and easy to get wrong when writing new code. The config window and the road drawing code also use the misspelled names. Please rename both flags to the correct spelling everywhere they are used. Nothing about what is displayed, the defaults, or the preset values should change.

In userModel there are two boolean fields for road blocks: showRaodBlock, which decides whether blocks are shaded, and EshowRaodBlock, which decides whether the user may toggle that setting. Both are declared with their defaults next to the other road flags. The copy constructor copies them from another userModel, and each preset method assigns them. The presets do not all agree: some set both to true, some set showRaodBlock true and EshowRaodBlock false, and one turns off almost everything else but keeps showRaodBlock on. The only problem is the name. Its neighbours all say "Road", and "Raod" is a typo.

I'm going to rename the fields rather than add correctly spelled aliases or accessor methods. The class uses plain package-visible fields everywhere and has no getters. An alias would leave two names holding the same state, and they could get out of step, especially in the copy constructor. A straight rename fits how the class is written.

Inside userModel the rename touches several places: the two declarations, the two copy-constructor assignments, and one pair of assignments in each preset method. Each spot is an assignment with the same shape, and I must keep every true or false value exactly as it is. That matters most in the presets where the display value and the enable value differ, because a careless search-and-replace could be mistaken for a chance to "tidy" them. I will only change identifiers and leave every value alone.

Outside this class there are other uses. configFrame sets dspyRoadBlock's state from u.showRaodBlock and enables it from u.EshowRaodBlock, and its event handler writes the checkbox state back into bm.ums[bm.cumn].showRaodBlock. The road class reads um.showRaodBlock to decide whether to darken the fill by block * 1.8f. All of these have to switch to the new names in the same change, or the build fails. Since these are ordinary Java fields, the compiler will catch any reference I miss. I will still search the whole project for "Raod", including comments and any reflection or string-based lookups. I don't expect any, but that search will confirm it.

One edge case I need to check is whether a userModel is ever serialized, or its field names stored anywhere such as saved settings. If so, renaming would break loading existing data, and I would need a migration step. Nothing I'm touching suggests this, but it needs a check before I commit.

For testing, the logic doesn't change, so the useful check is that behaviour stays the same. A test should build each preset and confirm that showRoadBlock and EshowRoadBlock hold the same values the old fields had. It should also confirm that the copy constructor carries both values across. On the display side, toggling the road-block checkbox in the config window should still change the road shading, and the checkbox should be greyed out in exactly the presets where the enable flag is false.